The adapter fields in the order detail screen have misspelled, inconsistent names. The equipment list adapter is called `detailadter`, and the adapter for the bottom "join" list in the finished and evaluated states is called `orderdetial`. Nearby activities have the same typos. Readers have to work out what each field holds, and searching for "adapter" misses them. I want these fields renamed so they are spelled correctly and say what each adapter is for. Names should stay consistent with the sibling screens that use the same adapters. Behaviour must not change at all.

In OrderActivity there are two adapter fields. `detailadter` is a `homedetailadapter`. It is built from `order_equipmentList` once the order detail loads and is set on `lvLicai`. `orderdetial` is an `orderdetailAdapter`. It is declared further down, next to `orderdetailbean`, and it is built from `order_joinList` and set on `lvLicaibootom` only in the STATUS "6" (已完成) and "7" (已评价) branches. Neither name is misleading in its type, but both are misspellings. `orderdetial` in particular reads like a bean, not an adapter, which matters because `orderdetailbean` sits right beside it.

I'm renaming `detailadter` to `detailAdapter`. I'm renaming `orderdetial` to `detailBottomAdapter`, which ties it to `lvLicaibootom`, the list it feeds. I considered naming it after its class, as in `orderdetailAdapter`, but a field named exactly like its type with only a case difference is confusing. The class names are themselves lower-case and odd, but renaming the classes touches adapter files and every caller. That is a bigger change than this cleanup needs, so I'm leaving them alone.

Both fields are package-private, not private. I should still check that nothing outside the class reads them, though it probably doesn't. The same names appear in ChakanqdanActivity (`orderdetial`) and MsterhomeqddetailActivity (`detailadter`), and I'm renaming them the same way there so the screens match. Other activities have similar typos: `orderpjiaAdter`, the local `orderadder`, `zaixianAdater`, `shopListleftAdater`, `issuetopAdter`, and `issuebottomAdter`. Those get fixed in the same sweep. `shopListleftAdater` and `issuetopAdter` are also used inside click handlers or loops, so every reference has to move together or the build breaks.

This is a pure rename. The assignments stay in the same branches, in the same order, with the same arguments, so behaviour should be identical. There is no new logic to test. A successful compile is the main check. After that, opening orders in status 1 and in statuses 6 and 7 should confirm that the equipment list and the bottom join list still populate as before.